The account-loading step of first-time setup still depends on the old login, configuration, settings and dialog classes. The rest of the app is moving off those classes, and this screen keeps them from being retired. Once they go, the fragment no longer compiles. The screen should use the current authentication, settings, feature-flag and onboarding APIs, and sign-in must behave exactly as it does now. That covers the gateway choice, the error result when no gateway exists, encrypted versus plain login, the username suffix, certificate reuse or download, and the hand-off to device registration.

Today the fragment's login method checks that ApiManager.getInstance() is not null and creates a LoginService. It picks the gateway key from FeatureManager's VTV_API_GATEWAY flag, using APIGWpwPin or pwPin, and resolves the URL through ConfigUtils. With an empty URL it does not throw. It builds a LoginResponse, records an "Error obtaining the gateways" exception on it with a sign-in httpsUrlNeeded code, and emits that response with SingleJust. Otherwise BuildProperties decides the path from the "c.e" property. The encrypted path appends the "b.ssosi.u" suffix when it is non-empty and tries to parse a stored certificate from SettingsManager. If no key comes out, it downloads the certificate as text/plain through the service's API, then flatMaps into the encrypted login. The plain path calls loginService.login. The result goes to LoginResultConsumer on the view model's disposables.

The trouble is not the logic. Every collaborator here is being replaced project-wide: ApiManager becomes ApiClient, LoginService becomes AuthRepository, ConfigUtils becomes SettingsUtils, FeatureManager becomes AccessControlManager, ErrorCodes becomes ApiConstants, and so on. The other changed files show the same move, for example AccessControlManager gaining a field and LoginResultConsumer's role taken by FtuStartHandler, which continues into device registration. I want a mechanical port that maps each old call to its counterpart and keeps every branch and comment-documented behaviour intact.

Some mappings are not one-to-one in name, and I have to be careful with them. The gateway keys now live on LoginRequest.LoginMethod. The error is stored with applyError and an ApiConstants message resolved for KALTURA_SIGN_IN_REQUEST and httpsUrlNeeded. The stored settings come from ApiClient.getDataStore().selectSettings2. I cast that result to java.util.Map rather than HashMap, since I should not assume the concrete type. The service exposes gateway instead of api, cast to ResponseHolders. The certificate request becomes CertificateAction feeding a SingleCreate typed on ResponseHolders.StringResultHolder, mapped through CertificateKeyMapper. The encrypted step becomes AccountLoginMapper. The plain path calls AuthRepository.fetchCertificate with the same arguments. The name is unclear for a login call, so I should confirm it really performs the plain sign-in and returns the same result type the handler expects.

The screen hooks also move. getScreenId returning ScreenId becomes getStep returning OnboardingStep.AccountLoading. The showMessageDialog listener parameter becomes BaseMessageDialog.BackPressedListener. Both have to match the parent class, probably FtuNavigationFragment, so I need to check that the base signatures changed in step. Otherwise the overrides silently stop overriding or fail to compile. The now-unused imports, including ScreenId and LoginResultConsumer, go away.

Edge cases I keep as they are. A null client instance still fails fast through Objects.requireNonNull before any request is built, and so does a null gateway. Any exception while reading, casting or parsing the stored key still leaves the key null and triggers the download. The certificate URL is still read in both cases. The suffix is still appended only when non-empty, and only on the encrypted path. Boolean.parseBoolean still treats anything other than "true", in any case, as the plain path.

A test should check five things. An empty gateway URL emits a sign-in result carrying the error instead of throwing. The flag selects the APIGW key versus the pin key. "c.e" set to true takes the encrypted path with the suffixed username, and any other value uses the plain username. A parseable stored certificate skips the download, while a missing one triggers a text/plain request to the stored URL. The emitted result reaches FtuStartHandler with the fragment's view model, and getStep reports AccountLoading.